Editing a project misplaces settings. When I open Edit project while another project's task panel is showing, that panel's values are later saved under the project being edited. They overwrite its own defaults, such as its run label. Updating a project should also keep every key in its project ini file that the dialog did not touch, such as its tool name. Separately, after a restart with a project already set, choosing Set project > none should bring back the base ini's own values, such as the tool name in the title. Project settings should never leak between projects.

When the dialog opens for editing (not `newProject`), it only sets its title, writes `curproject` into the `AgpCapriIniFile` and then cleans up tasks and registers `project_<name>_default.ini`. Nothing stores the panel the user was looking at under the project that was current until then. The next time a panel is stored, for example through `gui.setTaskPanel("Base run", true)`, its values probably land under the edited project's prefix. That would replace an entry like `<name>.run label` coming from the project file.

I would rather call `gui.setProject(name)` than set the key by hand. Switching projects through the GUI is the path that already has to save the outgoing project's panel before changing the current one. Repeating that store-then-switch inside `ProjectDialog` would duplicate it, and the two copies could drift apart. The cleanup and `addProjectIniFile` calls stay after the switch, so the project's ini keys are still taken over before any tab is built. An Update should then write back the keys it never changed. I still need to check that `setProject` does not trigger side effects the dialog doesn't expect, such as rebuilding the panel while the dialog is being constructed.

The restart case is related but separate. When the GUI is constructed with `curProject=P` already in the user ini, the title shows the project's tool name. Switching to "none" must restore the example ini's own values rather than keep P's overrides. I need to look at how `GUI` applies a project at startup to see whether that already holds. Tests should pin three things. The title goes from "Mine GUI" to "Example GUI" after `setProject("none")`. An Update leaves `toolname` in the project file. After opening and closing the edit dialog and then storing a task panel, `<name>.run label` is still "own".